The Wi-Fi settings test only checks that confirming the apply dialog sends the settings. It does not check what happens when the user declines. If the dialog is dismissed with its negative button or with back, nothing should be sent, and the dialog should close. The next press of apply should ask again. That path needs to be covered so a regression there is caught.

In the Wi-Fi tab test, I switch `wifi_set_view_switch2` off and press `apply_btn`. I assert that no activity has started yet, then press `dlg_positive` on the latest dialog and read the sent map. That proves the confirmation gates the send. It never covers the other choice. A dialog that only closes on positive, or that stays in a state where a second apply doesn't reopen it, would pass.

Before the existing confirm step, I'll decline twice in a loop. The first time I click `dlg_negative`, the second time I call `onBackPressed` on the dialog. After each one I idle the main looper with `ShadowLooper` so the dismissal settles, then assert with `assertFalse` that the dialog isn't showing. After the loop, the existing apply and its no-started-activity check still hold. I'll also assert that the newly latest dialog is showing before clicking positive, which pins that a third apply really re-asks. Because `getNextStartedActivity` consumes the queue, the existing null check after the declines shows that neither decline started anything. The activity code probably already behaves this way, but I still need to confirm the dialog is cancelable by back.